The listener that games pass to SdkFacade.initSdk still describes view commands such as orientation, visibility, theme and request. It should carry the SDK's real results: init, login, logout, pay, exit and an extra event. Then the Unity and Cocos bridges can use the facade instead of TwAPI and TwSDKCallBack.

Today SdkViewListener has six view-style methods: setOrientation, onRequest(RequestBean), setFullScreen, setVisibility, setClickable and setTheme. Those are not what a game needs back from init. The Unity bridge (GameMainActivity) works around this by going straight to TwAPI with its own TwSDKCallBack. Its callbacks are onInitResult, onLoginResult(TwUser), onExtension and onDeleteAccountResult. I am reshaping the interface so the game callback is the facade's own contract, with onInitResult(int), onLoginResult, onLogout(int), onPayResult(int), onExitResult(boolean) and onExtraEvent(boolean). The javadoc ties each one to the message codes GameSdk's listener forwards: 1/2, 36, 8/37, 10/11/33, 34 and 38. I am not extending TwSDKCallBack. Keeping the contract inside sdk.core stops the bridges depending on TwAPI and TwSDKCallBack.

Login now carries a LoginResult, which holds the channel id and the JSON message. It reads uid and token from that message and returns an empty string if the JSON is bad. GameMainActivity then calls SdkFacade for setScreenOrientation and initSdk. CocosAndroidPlugin has to re-implement the anonymous listener. Any other implementers of SdkViewListener, and the code that dispatches into it, still need a look. A test should check that each message code reaches the matching method, and that a LoginResult built with malformed JSON gives empty strings for uid and token.